The older screens built on the shared base activity and base fragment have no common way to open another screen by its class. Each one has to build the intent itself. They also have nowhere to keep their running RxJava requests. When a screen closes, those requests stay subscribed and can call back into a destroyed activity. Screens need both helpers from the base classes, so requests end when the screen does.

Right now BaseActivity manages a ProgressDialog, gives out toasts and string lookups, and dismisses the dialog in onDestroy. Opening another screen means writing new Intent(this, SomeActivity.class) each time. Any Disposable a screen gets from an RxJava call is not tied to the screen's lifecycle, so a late response can reach views that are already gone. I'll add a CompositeDisposable field and an addDisposable method to BaseActivity, and call disposables.clear() in onDestroy next to the dialog dismissal and before super.onDestroy(). I use clear rather than dispose because clear is enough for a container that dies with the activity, and it keeps the container usable. I'll also add a startActivity(Class<?>) convenience that wraps startActivity(new Intent(this, cls)). BaseFragment gets the same helper using getActivity() as the context, so calls look the same from both.

The overload takes Class<?>, so it can't clash with the framework's startActivity(Intent). The fragment version depends on getActivity() being non-null, which probably holds only while the fragment is attached. The screens that build intents by hand or hold their own disposables are probably worth moving to these helpers, but that still needs a look. A test should check that a disposable added through addDisposable is disposed once the activity is destroyed, and that startActivity(cls) launches an intent aimed at cls.